The help-order fragment (OrderToHelpFragment) no longer builds against the project's current shared APIs. Sibling order fragments have moved on, but this one still overrides old StateFragment hooks (initOnCreate, bindListeners). It also calls helper methods whose names have since changed: the user-profile lookup, the delivery-time picker, order creation, the order-model setter and the adapter refresh. It even calls an unclear b() on LinearLayoutManager. The goal is for the help-order screen to compile again and keep its current behaviour: prefilled contact fields, a horizontal service list, time picking, order submission and the form reset.

Right now OrderToHelpFragment is written against an older surface of its collaborators. It overrides initOnCreate, where it only calls setLoadingTextRes(R.string.all_help) and returns false. It overrides bindListeners, which wires click listeners onto sendAddressLayout, sendOftenText, timeText and the rest. It reads the nickname through UserPrefs.getUserInfo and opens the time picker with DeliveryTimePicker.showPicker. It submits through OrderApi.createOrder and refreshes the service list with classAdapter.refreshItems(). It also sets the list's direction through a call named b(LinearLayoutManager.HORIZONTAL), which is unclear. The sibling fragments (OrderToBuyFragment, OrderToSendFragment, DriveOrderFragment) are being moved to the current names in the same pass. So the cause is drift: this file calls names that no longer line up with the base class and helpers.

For the overrides, I follow what the siblings do. All three order fragments now put their setLoadingTextRes call in isChecked2, so this fragment's initOnCreate body moves there unchanged. The name isChecked2 is unclear for a title/loading-text hook, but it is the one the base class exposes now. Listener wiring moves to onLoadingHidden. Before relying on that, I still need to check in StateFragment when that hook fires, and that it fires once, so listeners are not attached late or twice.

For the helper calls I rename without reshaping anything. UserPrefs.getString2 takes the same context and "nick_name" key, at all three places that prefill nameInput and place the cursor with setSelection. DeliveryTimePicker.show keeps the "4" type and the same ResultCallback. OrderApi.addOrder takes the same long argument list, which matches the siblings. For the RecyclerView I use the standard calls: setOrientation(HORIZONTAL) on the layout manager, and notifyDataSetChanged() at the three refresh points. Those points are the item-click selection loop, the post-order reset and the gratuity/fee reset. I prefer renaming at the call sites over adding shims in UserPrefs or OrderApi that keep the old names. Shims would leave two spellings of the same call across the order screens.

One call needs care. The reset path does orderModel.setExtraPrice("0") under a comment that says only this path sets the extra price field. The model's setter here becomes setOrderSn. Before settling on it I want to confirm in the model class which field setOrderSn actually writes, and what addOrder sends for it. If it is not the extra-price field, this reset would be zeroing the order number instead. Either the call or the comment would then need correcting, not both left as they are.

Edge cases stay as they are. The getString2(...).length() calls assume a non-null nickname. The post-order reset path relies on the comment that login data is present there, and the other two prefills sit behind UserPrefs.isLoggedIn. I still need to check that getString2 returns an empty string, not null, for a missing key. The first-service preselection and serviceFee setup only run when getAllHelps().size() > 0, and that guard stays.

A test should pin down a few things. When the user is logged in, the form opens with the nickname and login name filled. The click listeners respond after loading finishes. The service list scrolls horizontally, and picking an item updates the selection on screen. Picking a time fills timeText. A submission reaches addOrder with type "4". After a successful order or a fee reset, the first service is selected again and the reset value lands in the intended model field.